On the empty-list screen, two things go wrong. After a failed load, tapping "加载失败,点击重新加载" retries but the list view never comes back on screen. Also, a failed or empty pull-to-refresh or paging request leaves stale rows in place, leaves refresh state stuck, or skips a page on the next attempt. Retry should restore the list, and refresh or paging should recover cleanly.

When the error text is tapped, the click handler only resets isfrst and calls getData(1). The frameLayout still holds noDataView, so even when the data comes back the list container never returns. I will swap refreshView back into frameLayout before retrying. In the failure callback, the branch that shows noDataView sets the message but never makes tv_nodata visible or hides real. A previous successful load hid tv_nodata and showed real, so the message may not appear at all, and I will set both explicitly. The other failure branch, for when rows already exist, does nothing today. empty_ls keeps spinning, isRefresh stays set, and a load-more that has already advanced page leaves the counter one ahead, so the next pull would skip a page. That branch should finish the refresh, clear isRefresh, and step page back when isPull was set.

In both places where the result comes back empty, a pull-down refresh that returns nothing still shows the old rows. If isRefresh is set, I will clear the flag, clear list and notify the adapter. The existing list.size() check can then fall through to the no-data view. A test should cover four cases: retry after failure shows the list again; a failed load-more keeps rows and the page number; a failed refresh stops the spinner; and an empty refresh empties the list and shows the no-data view.